In the topic square, pulling to refresh does not reload the feed. The observer meant to start a refresh shows the empty state when the adapter holds one item, and loads the next page otherwise. A refresh should always reload the list from the top, whatever the adapter holds.

Today `LoadingObserver` handles every non-zero flag by setting `refreshPending` on the fragment. It then looks at `recPostAdapter.itemCount`. At a count of 1 it invokes `pagedResult?.emptyState`, and otherwise `pagedResult?.loadMore`. Neither call is a refresh, even though the class comment says any flag other than 0 starts one. A user who refreshes with posts on screen only gets another page appended. I'll make both cases invoke `pagedResult?.refresh`. I'll keep the item-count check for now so the structure stays recognisable, even though both branches become identical. If `pagedResult` is null, nothing runs except setting `refreshPending`.

The class also declares `Observer<Any>` while `onChanged` takes `Any?`, so I'll widen it to `Observer<Any?>`. This lets it observe nullable emissions and keeps the override signature matching. The flag-0 path logs through `Logger.log`. It probably needs `Logger.logInfo` instead, which is worth confirming against the logging API. A test should check that a non-zero flag invokes `refresh` at any item count, and never `loadMore` or `emptyState`. It should also check that flag 0 still logs and reports `topic_square_load`.